The session feedback sheet has two problems. Feedback sent after a successful session is filed as a bug report, while feedback about an abandoned session is filed as ordinary feedback, so the labels are swapped. After submitting, the sheet also needs a thank-you view with a title, a subtitle and a Done button. When that view closes, the text the user typed should be cleared so the next session starts with an empty box.

Right now getFeedbackType returns AppticsFeedback.Type.BUG for SUCCESSFUL_SESSION and FEEDBACK for everything else. That looks like the wrong branch was chosen. A session that went well is not a bug report. The ABANDON_SESSION case is the one that probably reflects a problem. I'm changing the match so only ABANDON_SESSION maps to BUG and the else branch still returns FEEDBACK. That way NEED_MORE_FEATURES and SUCCESSFUL_SESSION are both sent as feedback.

For the thank-you view, I'm keeping the texts in the view model next to getPlaceholder and the button-text helpers, so the composable does not have to reach into the context. I'm using property getters rather than cached values so each read comes from the current context. The title reuses rate_experience_thank_you. The subtitle and Done label need new string resources, and the R entries have to exist for them.

feedbackText is held by the view model, which can outlive the sheet, so a later session would show the old text. I'm adding resetSessionState, which sets it back to an empty string. The sheet's close path still needs to call it. Tests should pin the type mapping for all three enum values and check that feedbackText is empty after the reset.